The call screen code does not compile when the project is built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so assigning its result to typed fields fails. The call header, dialpad and quality indicator screens should build against that SDK again, with unchanged behaviour.

In `CallHeaderFragment.onCreateView`, the result of `view.findViewById` goes straight into fields typed `TextView`, `CallQualityIndicator` and `ContactPhotoImageView`. That relies on the generic `findViewById` signature, which infers the target type. Against a compile SDK where the method returns `View`, each of these assignments is a compile error. `CallQualityIndicator` (its `descriptionView`) and `DialpadFragment` (its `dialpad`) have the same pattern. I'll add an explicit cast to each typed assignment. This compiles under either signature. The other option is raising the compile SDK, but that is a wider build change than this needs.

I'll leave `content` uncast, since it is probably declared as a plain `View`. The `bars.add(findViewById(...))` calls also stay as they are; `bars` is probably a list of `View`, which I still need to confirm. Runtime behaviour does not change, because the generic version already does an implicit cast. A wrong view type in the layout would throw `ClassCastException` either way. The real check is that the module compiles against the older SDK and the call screens still inflate.